In the recycle-bin note/memo screen, the local variables that hold the title and body taken from the launching intent are named as if they only matter on a "second launch". The name misleads readers. They should be renamed to reflect what they actually hold, with behaviour unchanged.

In onCreate-style setup, the activity reads Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT from getIntent() into secondLaunchTitle and secondLaunchText. In the general case, when itemview_ds is 1 or 3, those values go straight into xml_todo_title and xml_todo_content. Nothing in these lines ties them to a second launch. They are simply the note's title and content as passed in. So the names suggest a launch-mode condition that does not exist, and someone could look for special handling that isn't there.

I'll rename them to contentTitle and contentText. That matches their use as the text for the title and content views. It is a purely local rename inside this method, so no other file or caller is affected. I'll keep reading from getIntent() rather than switching to dataIntent, because a rename should not change behaviour. Whether the two intents are the same object is a separate question worth a look, not something to fold in here. No new test is needed beyond the existing behaviour: the title and content views still show the subject and text extras.